In the memo order list, a child row whose item has no stone image ends up half-built. It shows no listeners, wrong button states and wrong visibility, so users cannot interact with it. A missing image should just leave the product image empty, and every other part of the row should still bind. Recycled rows should also show their header, radio button and bottom buttons reliably.

In `onBindViewHolder`, everything runs inside one try/catch. The image load passes `memoItem.stoneImage!!` to `Utility.loadImage`. When `stoneImage` is null, the `!!` throws, and the catch skips every later step for that row. The existing comment even says so: the radio button click listener, button states and visibility never get set. The fix I prefer is to load the image only when `stoneImage` is non-null, using a safe call, and skip it otherwise. I considered substituting a placeholder string, but passing a fake URL into `loadImage` is worse than not loading at all. Breaking the big try into per-step blocks would be a larger restructuring than this needs. I'll reword the comment so it describes a generic failing step rather than the null image.

Since rows are recycled, I also want the header (`lnHeader`), `radioBtnChild` and `bottombtnLt` explicitly set to VISIBLE at this point in the bind, before the margin handling. Otherwise a view reused from a row whose bind failed, or one that hid these, might keep a stale state. Some later code might hide them for certain items, and it should still run after this and win. A test should bind an item with a null `stoneImage` and check three things: no exception reaches the catch, the radio button has its click listener, and those three views are visible.